The persistence entities carry public id setters that nothing should need, and several class comments run long. Entity ids are assigned by the database or the key classes, and callers shouldn't overwrite them. Drop the unused setters and shorten the class comments to one line each. The tests should still pass.

Every entity in the model package, EstacionMonitoreo among them, exposes both getId and setId. The id is the persistent key, so a public setter invites code to change the identity of a managed object. I expect no caller uses it, but I still need to search the whole project before removing it, including the JPA controllers and the composite-key entities EmpresaZona and ZonaFraccion. If field access is used, the provider doesn't need the setter. That is probably the case here, but I should confirm where the annotations sit. I'm not adding a protected setter, because that would keep the same mutation path open.

The multi-line Javadoc on EstacionMonitoreo becomes a one-line comment. It still says the station is found by IP, that zona and parkit are comma-separated ids, and that "0" means all. The SessionFilter note goes. After this, the test suite should still compile and pass. That shows nothing depended on setId. The persistence-loading tests, such as InstalacionDataTest, should confirm the entities still load correctly without it.